The Robolectric startup check that waits for every launcher thumbnail to show an image re-collects the thumbnail views on every polling pass. The thumbnails should be gathered once after the activity is set up, and then that same set should be polled until each one has a drawable or the retry limit is reached.

Today the loop builds the launcher activity with Robolectric, then for up to 200 tries sleeps 20 ms, idles the main looper and counts the ImageViews that have a non-null drawable. It calls thumbnails(activity) twice per pass, once in the loop condition and once in the inner for. The size being compared against, and the views being checked, can therefore change between passes, or even between the condition and the inner loop of the same pass. It also repeats a view-tree walk for no reason. Collecting the list once into a local List<ImageView> right after setup() fixes both the target count and the views being checked.

The catch is that thumbnails added after setup, for example by an adapter filling in later, would no longer be counted. I accept that because the check is meant to cover what is on screen at startup. Probably nothing else needs to change. The test should still fail if any of the captured thumbnails lacks a drawable after the retries run out.